When a panel animation is cancelled partway and another one starts, the panel's views can stay on hardware layers after everything finishes. The later animation records the layer types left over from the cancelled one, which are not the views' real types, and restores those. After any chain of cancelled and restarted animations, the views should get back the layer types they had before the first animation began.

Right now each animator builds its own `layerTypes` map from `getLayerType()` on every view in `leftViews` and `rightViews` when it is created. It restores that map when it ends. The existing comment already admits that a cancelled animation's hardware layers remain until a later animation ends. But that later animation took its snapshot while those layers were still in place, so it "restores" the hardware layer types. The views never return to their real state. The fix is to stop taking a new snapshot while an earlier one has not been restored yet. I keep a `pendingLayerTypes` field. I only fill it when it is null, and every animator in the chain shares that same map. I clear it at the point where the finishing animation restores the types, just before `runningAnimator` is reset. That way the next independent animation takes a fresh snapshot.

This relies on the view set being the same across a chain, which holds because both helpers are final fields. I still need to check which end path runs on cancel. If a cancelled animation also reaches the clearing code, the pending map would be dropped too early. A test should cancel an animation midway, start another, let it finish, and check that each view's layer type matches its type before the first animation. A second test should check that a later, independent animation takes a fresh snapshot.